The measurement code does not compile against AppMeasurementImpl. Callers read `measurement.scheduler` and call `getService()` on a measurement instance, but the class has neither. The measurement instance should expose a scheduler and a lazily created, shared measurement service so those callers build and work.

Right now AppMeasurementImpl holds only the preference store, a logger, the event store, the install referrer and a ready flag. TaskRunner's install-referrer cases read `measurement.scheduler` and call `ensureInitialized` and then `assertInitialized` on it. Its case 11 now takes the AppMeasurementImpl itself as the target, because the dynamite service keeps its instance private, and calls `getService()` on it. Neither member exists, so these callers fail. I don't plan a separate scheduler type. The event store is the thing that queues work, so I point a `scheduler` field at the same `eventStore` instance, and callers are typed as MeasurementEventStore.

For the service I add a synchronized `getService()` that creates one MeasurementService the first time it is called and returns the cached one after that. Synchronizing keeps concurrent first calls from producing two services. A test should check that repeated calls return the same instance and that `scheduler` is the same object as `eventStore`. Other callers that still expect a distinct scheduler type probably need a look.